In the activity list fragment, a stale network response can overwrite a fresh one. If a page request is still in flight when the user pulls to refresh, taps the empty or no-network view, or a "refresh" event arrives, the late answer to the old request can still be applied. It can dismiss the spinner, append rows from an earlier list, or step the page back. After any refresh, only responses to requests made since that refresh should affect the list.

Right now getData() fires ApiRequests.searchRecords for the current pageNum, and both listeners act on whatever arrives. The success path dismisses the swipe refresh, hides mNoNetWorkView and parses rows. The error path dismisses the refresh and either clears page 1 or steps pageNum back. There are three refresh entry points: the pull-to-refresh listener, the click on clinic_empty or contact_no_network, and the "refresh" message, which also clears mAdapter first. All three reset pageNum to 1 and call getData() again. Nothing tells an earlier callback that its request is obsolete. So a slow load-more or an older page-1 answer can land after the new request and corrupt the list or pageNum. Volley may still deliver it even though we have moved on.

I'll keep an int requestGeneration on the fragment. Each of the three refresh paths bumps it, and getData() captures it in a final local that both listeners check before doing anything. Cancelling requests by tag would also work, but it depends on how ApiRequests queues things and probably still needs a check. A counter is simple and matches the other list screens getting the same treatment. Load-more deliberately doesn't bump it, so an in-flight load-more stays valid until a refresh. A test should start a load-more, trigger a refresh, deliver the old response (success and error) afterwards, and assert the rows and pageNum reflect only the new request.